The fake IM layer used by the message tests keeps one shared pool of messages and conversations. It does not track which user a message belongs to. Seeded messages show up for whoever is on the device, and there is no way to check that a recipient who logs in later sees a message sent to them as a received message. There is also no test for a teacher's path from the mine tab to a class group chat. Messages should belong to a named user and appear only in that user's IM session, and the teacher's class-group flow should be covered end to end.

Today the tests seed conversations with `TIMManager.getInstance().deliver(type, peer, sender, message)`. Nothing in that call names the account whose inbox receives the message. So `conversationsAndContactsListed`, `deleteConversation` and `unreadCountRule` all rely on one global store. In `deleteConversation` and `unreadCountRule` the conversations are expected to be visible without the test ever calling `imLogin`. The fake behaves as though there were a single user, which hides any code that reads conversations before or without an IM session for the right account.

The need becomes concrete in the chat scenario. After student1 sends "周末一起复习", I want student2 to log in on the same device and run `imLogin("student2")`. At that point `getAllConversationList()` should return exactly one conversation, with peer "student1". Its last message should carry sender "student1" and report `isSelf()` as false. A single shared pool cannot express this. Student2 would either see nothing or see student1's own outgoing copy. So each message has to live in a specific user's store, and a send has to leave the sender's copy and put a received copy in the recipient's store.

For seeding, I make the recipient an explicit first argument of `deliver` instead of guessing it from whoever is logged in. The tests seed before they log in: `unreadCountRule` delivers a hundred messages before `login("student1", ...)`, so there is no current user to infer from. An explicit owner keeps each test's intent readable, e.g. "student1 has these in their inbox". It also lets me seed C2C, Group and System conversations for the same person. Every existing call site, including `forwardToPickedContact` in the chat tests, gets `"student1"` as the owner.

The consequence is that conversations only appear once that user's IM session exists. So `deleteConversation` and `unreadCountRule` now call `imLogin("student1")` right after opening messages or logging in, as `conversationsAndContactsListed` already does. If a badge or list used to fill in before login, that was an artefact of the shared store, not behaviour I want to keep. The unread rule itself should not change. Only the order of setup does.

I also add coverage for a teacher. After `login("teacher1", ...)`, the mine tab's `class_size` should read "2". Tapping `mine_message_rela` leads to the messages screen. After `imLogin("teacher1")`, the contact tab's expandable list should show a "班级群组(2)" group, and expanding it should list "英语一班" and "英语二班". I also assert that no "老师" entry is shown, which pins down that the teacher's contact list is not the student-style one. The exact reason for that line still needs a look against the adapter.

Clicking "英语二班" should start `ChatActivity` with identify "302" and type `TIMConversationType.Group`. Sending "明天交作业" from that screen should show it in `chat_list`. The group conversation "302" in `ConversationEvent` should then hold exactly one message out of `getLastMsgs(10)`. That confirms a group send is stored once under the teacher's session and not duplicated into a per-member copy the way a C2C send now is.